The maintenance record screen never shows records and never saves a handling note. The request objects are built with their arguments and then dropped, so the server never hears from the screen. Loading a day's records and submitting a handling entry should both reach the server.

In MaintainRecordActivity two places build a SerialObject request and then stop. The loader fills in "@sp_name" as "sp_ad_get_maintain_record;1", plus "@bm_emp_no" and the formatted date. The onActivityResult branch for the input dialog adds "@record_id" from mList.get(mSelPosition) and "@handle" from the "input" extra. Neither request is sent. The list therefore stays empty, and whatever the user types into the dialog is lost. Sibling screens such as QCMainActivity and DialogMachineTrouble have the same gap, so this is the same fix across the app rather than anything special to this screen.

The fix is to hand each request to myApplication.sendSocketObject2 with the activity as the callback. The names are "GetMaintainRecord" and "SetMaintainRecordHandle", and the response handler probably needs to recognise them; I still need to check that.

The handle path relies on mSelPosition being a valid row. The button that opened the dialog relies on it pointing at a row too.

A test should cover three things. Opening the screen issues "GetMaintainRecord" with the three arguments. Confirming the dialog issues "SetMaintainRecordHandle" for the selected record's ID. Probably, afterwards the list is reloaded.